The personal home page has several problems. Anyone viewing another user's page can tap the avatar and start changing a head picture that isn't theirs. When cropping a picked image fails, nothing tells the user why. Once dynamics load, the "no data" placeholder can stay on screen next to the real list. And if getting the upload token fails, or the picked file has no usable path, the loading dialog never goes away and blocks the page. The avatar should be editable only on the user's own page, crop errors should be shown, and the page should never be left stuck.

In `onActivityResult` everything sits inside `if (resultCode == RESULT_OK)`. Inside it, the branch meant to report crop failures compares `requestCode` against `UCrop.RESULT_ERROR`. That constant is a result code, not a request code. UCrop reports a failed crop through the result code, and that code is not `RESULT_OK`, so the outer check already drops it. The toast with `UCrop.getError(data)` can never run.

I want to fix this with as little change to the structure as possible. I'll widen the outer condition so it also admits `resultCode == UCrop.RESULT_ERROR` when `requestCode == UCrop.REQUEST_CROP`, and change the inner test to look at `resultCode`. The order of the branches matters. The background branch checks `REQUEST_CODE_CHANGE_BG`, which a crop error never matches. The error branch comes before the `UCrop.REQUEST_CROP` branch, so a failed crop shows the toast and never starts the token and upload chain with a missing output. Other result codes, such as a cancel, stay ignored as they are now.

For the avatar, `ivHead` gets its click listener no matter whose page this is. I'll attach it only when `APPUtils.isUser(user_id)` is true. Skipping the listener is simpler than checking inside `singleClick`, and the view then simply does nothing for visitors. The background picker probably needs the same guard. Its setup is nearby, so that still needs a look.

For the list, when the bean has dynamics I call `dynamicItemDel.cleanAfterAddAllData`, but `nullDataDel` is left as it was. If an earlier load showed the empty placeholder, it stays above the real items. Clearing `nullDataDel` in that branch matches what the else branch already does for `dynamicItemDel`. I haven't checked whether the empty path fills `nullDataDel` again, and it's worth confirming.

For the dialog, `getQiNiuToken` opens `LoadDialog` and relies on the last step of the chain to close it, and `onFinished` deliberately leaves it open. Three exits never reach that last step. One is a bad token response, another is an empty or null file path from `FileUtils.getFilePath`, and the third is `onError`. Each of these needs `LoadDialog.checkDialog()`, and I'll update the comment to say so. Keeping it out of `onFinished` keeps the dialog up through compress and upload. Compress and upload failures probably need the same care, so I should look at those too.

Tests should cover four things. On another user's page, tapping the avatar opens nothing. A failed crop shows the error toast and starts no upload. A page that loads dynamics after an empty state no longer shows the placeholder. A token error or an unusable path leaves no dialog on screen.